The settings screen's code is hard to follow. The value it returns to its caller is a bare 0 or 1, so a reader cannot tell what either means. Local names like mObjects, int_value, vhqs and flagHq say nothing about what they hold. I want this screen to read clearly: the result should be expressed in Android's own result terms, and the locals should be named for what they are. Behaviour must not change at all. The caller must get the same values, and the spinners must preselect and save exactly as before.

Right now result_code starts at 0 and becomes 1 in the callback that runs after the clear-history request finishes, alongside the settings_cleared toast. Those numbers are meaningless to a reader. Android already names them: RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Using those constants keeps the returned values identical while making the intent visible. The default says nothing was done, and the other value is the first app-defined result that signals history was cleared. I'm choosing RESULT_FIRST_USER over RESULT_OK on purpose, because RESULT_OK is -1 and would change what the caller receives. The caller's onActivityResult probably compares against 1, and it still needs a look to confirm it keeps working, or whether it should use the same constant.

The buffer spinner reads video_buffer_size with a default of 10 into int_value, switches on it, and feeds a string array called mObjects to its ArrayAdapter. I'll name these bufferSize and bufferSizes, since that is what they hold, "10MB", "15MB" and "20MB". The quality spinner has the same problem. vhqs holds the labels from "1080p" down to "240p", and flagHq is the settings_quality string read with a "1080" default. Those become qualities and savedQuality. Each rename is local to onCreate, so every use inside the switch statements and adapter constructors has to change with it, and nothing outside the method depends on these names. I'm leaving the flag variable and the pos/posHq logic alone. This pass is about naming, not about reworking how the selection is mapped.

The same kind of tidying is happening elsewhere in the project, such as renaming setmListener to setListener and dropping redundant findViewById casts. None of that touches this file, though.

Since this is meant to be behaviour-neutral, a test should pin down three things. Leaving settings without clearing history returns 0. Clearing history returns 1. With each stored buffer size and quality, the spinners open on the same entries and write the same preference values as they did before.